The MainActivity test for the About menu item refers to the interstitial ad through an unclear type and an unclear one-letter method. It should use the ads library's public interstitial type and its loaded check, so the test reads plainly and states what it verifies.

Today aboutItemOpensAboutAndCyclesTheInterstitial stores MainActivity.interstitialAd in a local of type com.google.android.gms.ads.j and checks readiness with a(). Neither name says what it means. The test's intent is clear from its assertions: clicking R.id.about starts About with empty extras, swaps in a different interstitial (assertNotSame), and that new one has loaded. In the offline case, with interstitialAd set to null and the app going online, About has to request an interstitial that ends up loaded. I want the code to say that directly, using com.google.android.gms.ads.InterstitialAd and isLoaded().

The test only compiles if MainActivity.interstitialAd is declared with the public InterstitialAd type, so MainActivity probably needs the same change, and any other code using the unclear type or a() needs a look too. The assertions keep the same meaning: a fresh instance after About, loaded in both the online and the offline-then-online paths. The test should still check that the instance was replaced, not only that some ad is loaded.